The page-change listener in the image slider uses meaningless parameter names (i, v, i1). Anyone reading the "1 of N" label logic has to look up the ViewPager callback signatures to know what they hold. The names should say what each value is, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImageSliderActvity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything. It sets the current label to the index plus one, followed by " of " and size. The existing comment explains the 1-based label, but the expression itself reads i + 1, so the reader has to know what i is. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches what each callback receives and makes the label code read naturally.

This is a rename only. In onPageSelected the one use of i becomes position + 1, so the label text is unchanged. The other two callbacks still have empty bodies. Nothing outside the listener refers to these parameters, so no other code needs to change. The setAdapter/setCurrentItem ordering and its comment stay as they are. A test, if one exists, only needs to confirm that selecting page index 0 with five images still shows "1 of 5".